On the cloud love screen, each relative's card reports on last night's sleep. When a relative's most recent recorded night is older than yesterday, for example only the night before yesterday, the card seems to treat that older night as if it were yesterday's report, or it misbehaves. The card should instead show "TA昨晚没有睡眠报告", so it says plainly that there is no report for yesterday. This matters because families rely on the card to know whether their relative actually slept and was tracked last night.

The card list in CloudLoveActivity fills each relative's card with their latest sleep report. The card is meant to describe yesterday's night. It probably takes whatever night comes back as most recent and shows it without checking its date. A relative whose only night began two days ago would then look as if they had slept last night, when the card should show the no-report text in tv_normal. The fix belongs where the card decides between a report and the "no report" state. Only a report whose night falls on yesterday's date should count. Anything older should fall through to "TA昨晚没有睡眠报告". I would rather compare against yesterday's date explicitly than trust the server to return only recent nights.

To test this, I add a second relative, ELDER, to the existing CloudLoveTest flow. It gets a user name of 外婆 and a single record of stages. The night starts at 22:30 two days ago and ends at 06:00 on the following morning, which is yesterday. That edge matters: the night ends yesterday but belongs to the night before, so the check must key on the night's date and not on its end time. ELDER is authorised through qrCodeAuthorization, and then the test relaunches the activity. It waits for two cards and asserts that the second card shows the name 外婆 and the no-report text.

Because the authorisation outlives the test, undo() has to cancel it through careReplyForCancelRequest with reply 2. Otherwise later tests would see an extra card.